Action arguments can't be null. ActionFactory.create only accepts non-null varargs, and registered creators take an array of non-null values. Callers that have an optional or missing argument can't pass null through the factory. The character layer forwards arguments typed as nullable, so those calls don't compile. The factory should accept and hand on null arguments so creators can treat null as "absent".

Today the creators map stores functions of type (Array<out Any>) -> Any. The register, replace and create methods all use non-null Any for the argument array. CharacterActor is gaining forwarding helpers such as pushCommand and addCommandOf that take vararg args: Any? and spread them into setStateOf and addCmdOf. Those probably end up in ActionFactory.create, and a nullable spread into a non-null vararg won't type-check. The fix is to widen the element type to Any? everywhere it appears in this file: the map's value type, both register and replace, and the vararg in create. Making only create nullable wouldn't work, because it passes args straight to the stored functions.

The return type stays Any, since a creator must still produce something. The lookup and error behaviour look untouched: unknown keys throw NoSuchElementException, and replace still swaps the whole list. Existing lambdas typed for Array<out Any> become incompatible. So every register and replace call site, and any creator that casts args[i], needs a look for null handling. A test should call create with a null argument and check that the creator receives it and builds the action.